Several composable call sites expect this utility class to provide a few small helpers, and those helpers do not exist yet, so the calls cannot resolve. The callers need a coroutine scope remembered across recompositions, a haptic feedback helper bound to the current view that is rebuilt only when that view changes, and access to the messaging preferences file where `proxy_retention` is stored. These helpers must keep the remembered values stable across recomposition.

Today the class only has small formatting helpers such as `oneDecimal`, with nothing for composition state. The other utility classes follow a pattern I can copy. They use thin static wrappers over `Composer` calls and keep several aliases under different names, because different call sites use different names. For the scope, I read `composer.rememberedValue()`. I treat `p70.a` as the empty-slot marker, which is probably what it is. Only when the slot is empty do I build one through `Effects.rememberScope` and store it with `updateRememberedValue`, so recomposition hands back the same scope. One caller asks for `currentCompositeKeyHash` and expects a scope back. Why that name is used is unclear, so I just delegate it to the scope helper.

For haptics, the helper depends on `LocalView`. I consume the view and call `composer.changed(view)` unconditionally, before reading the remembered value. If I short-circuited it behind the empty check, the slot usage would differ between compositions. A new `HapticFeedbackHelper` is made when the view changed or the slot is empty. The four public names all route to one private implementation, so there is a single behaviour. The preferences accessor opens the messaging file in private mode (0).

Tests should pin down these cases:
- the scope and haptic helper are created once and reused on recomposition
- the haptic helper is replaced after a view change
- the preferences accessor returns the file with that exact name